When a push message shows as a floating window and the user taps it, the tap is reported through a separate window-click event whose parameters are built by different helpers than the notification's own click. The window's show is already meant to be reported the same way the notification's is, so its tap should count as an ordinary push click too. It should keep its own markers: opened from the news window, clicked on something other than comments, and whether the screen was on. The activity must also build against the current stats and service-proxy interfaces.

Right now the tap handler in NotifyPopupWindowActivity builds a NotifyWindowClickEvent. It fills an EventParamsBuilder from PushStatsReporter.createEventParams with enter_from "click_news_window", comment_click_by "click_other" and screen_status, which is the BadgeManager label for AppUtils.isScreenOn. It then merges EventParams.buildMap into the event and hands it to EventReporter. So a window tap lands under its own event name, while NotifyWindowHelper is set up to report the window's show as the notification's show. The two halves of the window's stats then don't line up.

I'll report the tap as StatEvents.PushClickEvent. The base parameters will come from PushStatsReporter.buildBaseStats, which is probably the same helper the notification's click path uses, so a window tap carries the same message fields. The three window-specific values stay, written with putString on EventParams, and the map is merged through EventParamsBuilder.buildPushClickParams. I could keep the old event class and just add fields to it, but then a window tap would still be a different event from a notification tap, and that split is the problem. All of this stays inside the existing try/catch, so a failure while building stats is reported through ExceptionReporter and the window's tap still goes ahead. I also need to check that buildBaseStats really takes a context and a PushMessageModel and returns EventParams. The detail-activity intent needs TopbuzzServiceProxy.INSTANCE instead of instance. The proxy is probably a Kotlin object, and INSTANCE is how Java reaches its singleton.

The unused import of the old event class goes, and StatEvents comes in. A Robolectric test that launches the window activity from a built window intent should check two things after a tap. First, the reported event is the push click event and carries enter_from "click_news_window", comment_click_by "click_other" and a screen_status. Second, the detail activity is started with NEW_TASK.